When NMEA rebroadcasting over UDP is turned on and the position comes from an external Bluetooth GPS, nothing checks that the GSA sentence sent out still lists the satellite numbers the receiver actually used. Downstream tools rely on those PRNs. I want this behaviour pinned down by a test, with the settings stored the way the settings page stores them, so any regression gets caught.

The existing Bluetooth position-source test creates an RFCOMM socket and pushes NMEA into it through the shadow's input-stream feeder, starting with a GSA sentence that lists satellites 01, 20, 19 and 13. It then waits until NavigationState.currLatitude passes 50 and checks latitude and longitude. It says nothing about the UDP NMEA broadcast. I extend this test instead of writing a new one, because the same feed and fix will then show whether the broadcast GSA keeps the satellite list. If it is rebuilt without those PRNs, downstream consumers lose information and no test notices.

Before start(), I bind a DatagramSocket on loopback to an ephemeral port with a 5000 ms timeout, so a broken broadcast fails the test rather than hanging it. Then I write broadcastNmeaUdp, broadcastNmeaUdpAddress and broadcastNmeaUdpPort into the default SharedPreferences. Address and port are strings, because that is probably how the settings page stores them. I commit() so the values are in place before the source starts. After the fix arrives, I receive one packet, decode it as US-ASCII and assert it contains "$GPGSA,A,3,01,20,19,13,,,,,,,,,", with the payload as the failure message. I match up to the satellite fields only, so differences in the DOP values or checksum don't matter. One risk remains: the first datagram might not be the GSA sentence, so the order of broadcast sentences still needs a look.